The test game's registry set covers built-in registries plus empty biome and biome-modifier registries. It has no dimensions registry, even though a data pack would fill one. The radiation data maps test starts a server and reads a data pack at server start, so this harness should offer the dimensions registry alongside the others.

Right now `TestGame.registries()` copies every registry in `BuiltInRegistries.REGISTRY`. It then appends empty `MappedRegistry` instances for `Registries.BIOME` and `ForgeRegistries.Keys.BIOME_MODIFIERS`, the data registries a pack would normally populate. `Registries.LEVEL_STEM` is not among them. The radiation data maps are now declared in `HbmDataMaps`. A new test starts a server with `TestGame.start`, sets a resource manager with a transformation row, and posts `ServerStartedEvent`. Something on that path probably expects the level stem registry to exist, perhaps the radiation maps or server-start handling that looks up dimensions. That still needs a look to confirm.

I'll add an empty `MappedRegistry` for `LEVEL_STEM`, the same way biomes are handled, rather than filling in real dimensions. The test only needs the registry to be present. Filling it would also pull in world generation that this harness avoids. I'll update the doc comment to list dimensions too. The test should pin down that, after server start, `RadiationDataMaps.TRANSFORMATIONS.byId()` contains the zombie row from the pack.